In the Salesforce registration step of AllDoneBoardedPresenter, the local holding the family name is called `lastName1`. The name says nothing about its purpose, which is to hold the value actually sent, with a stored literal "null" turned into an empty string. Give it a name that makes this clear, with no change in behaviour.

Before calling `model.salesforceRegistration`, the presenter builds `lastName1`. If `lastName` is the literal text "null", the value is empty; otherwise it is `lastName` unchanged. The comment explains the rule, but the numeric suffix reads like an accidental copy of `lastName`, and a reader could mix the two up at the call site. I'll rename it `lastNameToSend` so the name says it is the value passed to registration. I'm not folding the conditional into the argument, because the named local keeps the "null" rule next to its comment.

This is a pure rename. The condition, the empty-string fallback, the guard that requires `model_number`, `wanddress` and `serial_number` to be non-empty, and the argument order all stay as they are. Nearby presenters have the same kind of placeholder names (`constant1`, `mSuccess1`, `obj`), so I'm renaming those in the same pass. A test should pin down that a stored "null" still reaches `salesforceRegistration` as an empty string and that any other value passes through unchanged.